The SSA panel redraws its charts on a fresh background thread each time it is asked to update. Swing components must only be changed on the event thread. When updates come quickly, they can also overlap and finish in the wrong order, leaving stale or corrupted charts. Chart refreshes should happen on the event thread, one after another, in the order they were requested.

Right now updateCharts builds a new SsaChartLoader and startLoad stores the simulation, ssaData, fullUpdate and vectorListChanged arguments, then calls start(). So run() fills the charts, eigen vectors and reconstructed series on its own thread. The Swing chart models are touched off the event thread. Two rapid calls can also interleave, and a slower earlier load can land after a newer one. The series, wavelet and DXM panels share this pattern, so I am fixing it the same way in all of them.

The smallest fix is to keep the loader and its run() as they are and hand the loader to SwingUtilities.invokeLater instead of starting it. The loader is a Thread, so it is already a Runnable. The queue runs tasks in FIFO order, which gives me ordering for free. A new loader is still made per call, because each one carries its own arguments. The fields are assigned before queueing, so run() sees the right call's values. Because the loader is never started, the old "start only once" comments stop being the reason for making a new loader, and they need rewording.

The cost is that any computation inside run() now runs on the event thread. I still need to check that run() stays light enough not to stall the UI. A test should pin down two things: run() executes on the event thread, and two quick updates are applied in the order they were called.